The avatar download dialog asks the ad controller whether the user is logged in, so it picks its download button background from that. The avatar download success dialog does the same for its confirm button. Both should get login state from the component that owns user sessions, so button styling follows that one source.

Right now AvatarDownloadDialog calls AdController.instance.isUserLoggedIn() when it sets the background of btnDownload. When that returns true, it picks between two resources based on AppConfig.instance.getAppMode(). AvatarDownloadSuccessDialog uses the same AdController call to choose between bg_common_button_c35_nature and bg_common_button_c35 for tvConfirm. Login state is not really an ad concern. I'll read it from UserSessionManager.instance.isUserLoggedIn() instead and import UserSessionManager in both dialogs. I'll keep the AdController import, since this file probably still uses it for ads, and I'll check that before touching it.

The branching itself doesn't change: only the source of the boolean does, and the mode check and resource choices stay as they are. I still need to confirm that UserSessionManager reports the same state AdController did, including before the session finishes loading. A test should pin the button background for the logged-in and logged-out cases and for both app modes.